The theme test checks that saving a new theme turns the settings screen's background black and rebuilds the open screens, but it never checks the font part of the theme. Nothing confirms that on the next app start the chosen font actually shows up in the app's serif-styled text, such as the pull-down label on the main screen. A regression there would go unnoticed, so the test should also cover that the saved font reaches real views.

In this test, the flow already saves a theme and then asserts the root `LinearLayout` background is `Color.BLACK` and that `Prefs.instance.code` is 5. The font, though, is not applied live. It is swapped when the application starts, through `replaceFont` on `APP`. That method is private, and Robolectric does not restart the application partway through a test. So I call it through reflection on `RuntimeEnvironment.getApplication()`, with `isAccessible` set, to stand in for the next start. I prefer this to widening the method's visibility only for a test, because the production code stays as it is.

After the swap I build a fresh `MainActivity`. I take the `pullDown` `TextView`, which probably uses the serif family, and assert that its typeface is `Typeface.MONOSPACE`. That is presumably what the font chosen earlier in this test maps to, and I still need to confirm it against the earlier steps. The activity has to be built after `replaceFont`, because views inflated earlier keep their old typeface.

One risk remains. `replaceFont` probably mutates static `Typeface` state, which could leak into other tests in the same process. I should check whether that needs resetting. No other files need to change.